In the card management list adapter, the TextView bound to R.id.card_name is held in a variable called dateName, even though it shows the card's name or number, not a date. The name misleads readers next to the real date view. Rename it to match what it holds, and keep the rendered rows exactly as they are.

In getView, the adapter fetches three views from the ViewHolder: R.id.card_name into dateName, R.id.period into date, and R.id.status into statusText. dateName only ever receives cardName, or cardNo when TextUtils.isEmpty(cardName) is true. Having it sit beside a view actually called date makes the branch easy to misread, as if the period text were being set there. I'll rename it to nameText, which follows the same pattern as statusText. This is a pure rename, so layout IDs and the fallback to the card number stay as they are.

Both uses inside the if/else have to change along with the declaration. The face-record adapter has the same dateName variable for R.id.card_name around its visibility toggling, so I'll rename it there too and keep the two adapters consistent. No behaviour changes, so a test only needs to confirm that an unnamed card still shows its number and a named card shows its name.